Code that needs to set one dependency on InstrumentInfoFragment, such as a component or a test, has no way to do it through the fragment's members injector. It must build an injector or inject everything. Each of the fragment's two view-model factories should be settable on its own, the same way across the other fragments' injectors.

Today InstrumentInfoFragment_MembersInjector assigns instance.viewModelFactory directly from an instance-level path, next to a comment about renaming. There is no static entry point per field. A caller that already holds a factory value still has to go through the injector instance. The fragment also has a second field, holdingsViewModelFactory, typed as HoldingsInfoViewModel.IHoldingsInfoViewModelFactory. I still need to check how that field is written now. I'll add one public static method per field, each taking the fragment and a plain value rather than a Provider. That keeps them usable without an injector instance. I'm using fully qualified types so the methods don't depend on this file's imports.

The direct write only works while both fields stay non-private and reachable from this package, so I'm keeping that constraint. I'm giving the other injectors the same shape: OwnTransfer, BeneficiariesIntro, ExchangeConfirmation, ExchangeProxy, ChangeCurrencyAccount, FractionalSharesInfo and ChooseExternalTransferAccount. A test should confirm that each static method sets exactly its own field and leaves the other one untouched.